Two methods in the registered-product infrastructure class keep the flag they pass to containsInstallation in a local called `product`. The comments call that same flag `listener`. The mismatch misleads readers about what the boolean means. The local name should match its meaning, with no change in behaviour.

There are two sibling methods. One sets a local boolean to false and passes it to containsInstallation with dbServer and includeUnmonitored. Its comment says this is listener=false and that the result is true when the server holds an installation of a product other than infrastructure. The other sets the local to true, which per its comment means the server holds an infrastructure installation. Both locals are named `product`. That name suggests the opposite polarity to the comments, because `product = true` reads like "look for products" when it actually selects listener/infrastructure. The naming is the only problem.

I will rename both locals to `listener` so the code agrees with the comments and, probably, with the parameter name of containsInstallation, which still needs a look. I could inline the literals, but a bare true/false argument loses the self-documenting name, so I keep the named local. The values and call arguments stay exactly as they are. No other code needs to change, and existing tests should keep passing.